The edit-form screen doesn't compile. Its imports point at a placeholder `unnamed` package for the Android data binding, Gson, RxJava, OkHttp and MaterialFilePicker classes instead of their real library packages, so none of them resolve. The file should import each third-party type from its actual library so the screen builds and behaves as before. The sibling profile screens have the same fault and need the same fix.

Right now the file imports DataBindingUtil, Gson, JsonObject, CompositeDisposable, Consumer, Schedulers, AndroidSchedulers, MediaType, MultipartBody, RequestBody and MaterialFilePicker from `unnamed`. No such classes live there, so the build breaks wherever they're used. I'll point each one at its real home: android.databinding, com.google.gson, the io.reactivex packages (including io.reactivex.android.schedulers), okhttp3, and com.nbsp.materialfilepicker. That matches how the neighbouring profile activities resolve the same RxJava, Gson and data binding types, so the project stays consistent. The project-local imports, such as AreaCallback, ApiClient, the dialogs and EditFormBinding, stay on `unnamed` for now because I haven't checked what they should become.

The event bus needs more care. The code refers to `AppEventBus`, but the type is actually named `EventBus`. Renaming every use risks clashing with another EventBus, so I'll import `unnamed.EventBus as AppEventBus` and leave the body untouched. I still need to confirm that Schedulers and AndroidSchedulers match the RxJava major version the build uses. The test is simply that the module compiles, and that the edit form's image upload still sends its multipart request and the file picker still opens.